The text-builder helper used by the comment hyperlink detector has method names that say the opposite of what they do. Its "append" adds characters at the front, "insert" adds them at the end, and the first/last character accessors are just as confusing. Callers can only be understood by reading the helper's internals or trusting comments like "insert instead append". I want the builder's operations to be named for what they actually do to the text in reading order, with every caller reading correctly. Behaviour must stay exactly the same: the same hyperlinks detected and the same autofix text produced.

The detector builds the candidate reference in `mcd` from both directions. Step 1 scans backwards from the hover offset, step 3 scans forwards, and the `@link`-style tag is caught with a sliding window in `tag` while scanning backwards. Today the backward characters go through `append`, which the old comment admits only works because the builder "appends by prepending". The forward characters go through `insert`, which actually adds at the end. The window is trimmed with `removeFirstChar`, and the comma check in step 3 uses `lastChar`. Each name only makes sense if you know which physical end the builder writes to. The window comment also gives the tag length as 4. The new wording says 5, and I need to check that against `LONGEST_TAG_LENGTH`.

I am renaming the builder's operations for reading order rather than adding correct-looking wrappers beside the misleading ones. Keeping both sets would leave two vocabularies for one class and invite the same confusion. Backward characters become `prepend`, forward ones `append`, and the window drops its oldest character with `removeLastChar`, since with prepending the oldest sits at the end. The comma test becomes `getFirstChar`. I am mapping each old accessor to whichever end it really touched, so no condition flips. I still need to confirm the builder itself implements these ends as named.

Every other caller has to move as well. The autofix that strips the trailing ", " currently chains `removeLastChar().dropLastChar()` and becomes two `removeLastChar` calls. I'll grep the project for the remaining users of the old names. The quick-fix classes are being adjusted to renamed base members in the same pass, and I'll verify their overrides still bind. Tests should pin the detected reference text for "a, b" lists, for `::` scoped names, and for `#` member references with the hover inside the word. They should also check that a link tag is found only when it fits in the window, and that the autofix output has no trailing separator.